In MainActivity, onActivityResult uses a bare 10002 to recognise that the ad-task web screen reports a completed task. Readers can't tell what the number means, and it can silently drift from what that screen sends. The check should be tied to the web activity's own definition.

In MainActivity.onActivityResult, request code 10001 branches on resultCode. A literal 10002 means "the ad task finished". That branch advances the stored icon index, which stays in 0..4 and becomes 1..5 after the increment. The value really belongs to AdTaskWebViewActivity, since that activity sets the result. Keeping a copy here means a change on that side would stop the icons advancing with no error. The same cleanup is happening elsewhere: GoogleLoginHelper.RC_SIGN_IN replaces 9001, and InviteTasksViewModel.BTN_CAN_INVITE and BTN_CAN_DRAW replace 1 and 2.

So I'm matching on AdTaskWebViewActivity.RESULT_TASK_DONE and importing that class. A local constant in MainActivity would still be a second copy, so I'm not adding one. I still need to check that the constant exists with value 10002 and that the web activity's setResult call uses it. I'm leaving the 10001 request code alone. A test should show that a result of 10002 still advances the index and wraps a stored 4 back to 0.